When location tags, pictures and party guest ids are read back from the database, the delimiter used to split the stored strings is hard-coded separately from the one used elsewhere. Reading and writing should always agree on one separator, so changing it cannot silently corrupt these lists.

Right now, when a location row becomes an object, tags and pictures are split with a literal ";" through Utils.stringToStringArray. When the guests column is parsed, it is split with guests_csv.split(";") and each piece goes through Integer.parseInt. The delimiter is therefore written as a bare literal in two different read paths. If the code that joins these lists before storing them uses a shared constant, or if that constant ever changes, the readers drift out of step. For guests that shows up as a NumberFormatException. For tags and pictures it shows up as a single merged entry.

I'll have both readers use SEPARATOR. I'm assuming it already exists in DBHelper and is what the write side uses, but I still need to check that and confirm its value is ";". There is one catch: String.split takes a regex, so a separator containing metacharacters would need quoting there, even though stringToStringArray may handle it differently. A round-trip test should store multi-element tags, pictures and guests, read them back, and get identical arrays.